When the background service starts downloading the next image package, its label shows the package size twice instead of a message followed by the size, as every other screen does. The label should read "message size" so users see a consistent, sensible description.

In the UnzipService path that queues the next image package, I build a DownloadRequest for the first missing package, found by AppUtils.findFirstMissingImagePackage. The label text comes from R.array.image_package_sizes, indexed by the "ImagePackagesDownloadedCount" preference. The resulting label probably has the size attached again further along, so the size appears twice. The label everywhere else is "message size", so the leading part should come from R.array.image_package_messages instead. Switching the array resource is the smallest fix. Reworking how the label is assembled would touch code that already behaves correctly elsewhere.

The existing comment says the index runs from 0 to 17, so the array needs at least 18 entries. I still need to confirm that image_package_messages has at least that many, or the highest count will throw. A test should start the service at count 0 and at the top count. It should check that the label contains the matching message entry followed by the size once.